The sprite class has been reworked. It now reads plain-text .sprite files and describes each one in terms of animations, per-frame rectangles and per-frame points. Renamed game state fields come with it. The in-game HUD still uses the old vocabulary: actions, "parts", paint/tick, a max-HP field and an experience field. So it no longer matches the rest of the game. The HUD should be brought in line, using the same names as the other managers and the same per-frame lifecycle. It must draw exactly what it draws today, at the same positions and with the same bar widths.

Effects is the HUD overlay. Its constructor loads the gun strip, the bar images and the two "doudou" actors. Each actor is given an initial action with setAction, and is placed at a layout slot read from uiSprite through getPartX and getPartY for indices 5, 6 and 7. paint clips the HP bar to a width of 100 * GameVars.flagG / midlet.gameData.maxHp of the bar image, and clips the experience bar using GameVars.experience against saveVersion * (saveVersion + 1) * 5. It then draws the gun slot offset by BulletManager.getMode(), draws the sound, vibrate and flagF icons from slots 2, 3 and 4, and steps gunSprite, switching its action when the bullet mode changes. tick is empty.

The sprite class underneath has changed. Actor now parses a text format made of f, r, p and a records. Frames carry a list of rectangles and a list of points, and an animation is a tick count followed by frame indices. The vocabulary is now "animation", "rect" and "point", and the other callers already follow it. BulletSpawner uses setAnimation and getPointX/getPointY. EnemyManager uses getAnimation/setAnimation and the fields facing and offsetX/offsetY, and calls gainExperience where it used to call playSound. The HUD is one of the remaining places that still speaks the old names, so it either fails to compile or refers to concepts that no longer exist.

My approach is a straight rename, keeping the logic as it is. setAction and getAction become setAnimation and getAnimation. The layout slots become getRectX, getRectY and getRectHeight, because the numbered regions in the layout sprite are exactly the "r" records of its frame. paint and tick become render and update, to match the lifecycle names used by the other managers; whatever calls Effects.paint and Effects.tick needs a look so it calls the new names. The state fields follow their renames too: maxHp becomes maxEnergy on the game data, and GameVars.experience becomes GameVars.score. Both renames probably happened in those classes along with this work, and I need to confirm that before relying on them. I could instead keep thin wrappers with the old names on Actor, but that would keep two vocabularies alive, which is the very problem here.

There are a few subtleties. Rectangles now live per frame and are stored relative to the sprite's position. The HUD's slot lookups only land in the same place if uiSprite's current frame defines at least eight rects, in order, and if getRectX and getRectY add the position back in. I should check both against the converted ui layout file. The arithmetic is left exactly as it is. The integer ordering of 100 * value / max * width / 100 still truncates the same way. The divisors still depend on maxEnergy and on saveVersion being nonzero, as the old divisors did. gunSprite's animation is still switched only when getAnimation differs from the current mode, so its frame counter isn't reset every tick.

Beyond this class, every caller of the old Actor methods and of the renamed fields has to move in the same change. That includes other screens that read getPart*, anything still reading GameVars.experience or maxHp, and the code that invokes the HUD's paint and tick. I'll search the project for each old identifier rather than trust the compiler alone, because a field that is still declared somewhere but is stale would compile and silently read the wrong value.

A test should pin down the HUD's geometry and state handling. For a known layout file, the clip rectangles and draw positions for slots 2 through 7 should equal the rect coordinates the file defines. The HP and score bar widths should match the formula at a few values: zero, half and full. The gun strip offset should track BulletManager.getMode(). When the mode changes, gunSprite's animation index should follow it, and when the mode stays the same, the animation should not be restarted.